TypefaceTextView reads its custom typeface attribute by a hard-coded index instead of the generated styleable constant, and the font-loading code keeps a needless local variable. Tidy this so the attribute lookup stays correct if the styleable changes, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.TypefaceTextView and then reads the asset path with array.getString(0). That works only while typeface happens to be the first entry in the styleable. If another attribute is declared ahead of it, index 0 silently points somewhere else. The generated constant R.styleable.TypefaceTextView_typeface always holds the right index, so I'll use it. It should resolve to the same index today, so nothing visible changes. The loading branch also stores context.getAssets() in a local only to pass it to Typeface.createFromAsset, so I'll inline the call and drop the AssetManager import.

The cache stays as it is. It checks mTypefaces.containsKey before creating a typeface, and when the attribute is missing the view still keeps its default typeface. This is cleanup, done alongside similar small inlining in WirelessService and WirelessDevice, and similar small simplifications in BluetoothService and ThreadBenchmark. A quick check that a view with the attribute still gets the asset typeface, and one without it keeps the default, is enough.